The shows and on-demand menu fragment no longer lines up with the hook methods that its list base class now declares, so its overrides stop matching and the build breaks. It must compile again and keep the same action bar, back arrow, item list and SiriusXM theme.

Right now the fragment overrides shouldShowActionBar (returns true), getHomeAsUpIndicator (the small back-arrow drawable), buildItems (the ordered menu list) and getThemeResId (R.style.Theme_SiriusXM). The sibling list fragments are moving to a different set of hook names from DummyTaskListFragment and BaseSelectableListFragment. So every @Override here has to follow: getPageChangeListener for the action-bar flag, getCurrentItem for the indicator drawable, getThemeResId for the item list and getTitleResId for the theme. Those names are unclear for what they do, but they are the signatures the base class expects, and matching them is the least risky fix. Leaving the old methods in place would make them dead code, and the @Override checks would fail.

The tricky part is that getThemeResId changes meaning: it now returns List<ListItemData> instead of an int. I must rename the old int override to getTitleResId in the same edit, or the two declarations clash. The bodies stay exactly the same, and the comment about the item order matching the cases in onItemSelected still holds. A test should pin down four things: the action bar shows, the back arrow appears, the items come in the same order, and the Theme_SiriusXM style is applied.